Test documentation in ChatActivityTest carries internal tracking labels such as "Job 22:" and "Issue 24:" at the start of its Javadoc comments. Those labels mean nothing to readers of the code. Each comment should describe only what its test checks, so it stays readable without outside context.

The class Javadoc on ChatActivityTest opens with "Job 22:". The Javadoc on barGroupDetailsAndAPhotoSentThereThatDownloadsAndOpens opens with "Issue 24:". Both prefixes point to some planning reference that is not part of the code, so a reader gains nothing from them. The rest of each comment already says what is tested: a 1:1 text showing in the chat and in the other account's recent list, and the bar group details and photo download. I will drop only the prefix and capitalise the first word of what remains, leaving the wording and the test code unchanged.

Other test files in the project probably carry similar labels. A search for patterns like "Job " or "Issue " followed by a number in comments is worth doing so they can be cleaned up the same way. This is documentation only, so there is no behaviour for a test to pin down. It is enough that the suite still compiles and runs.